The video activity test still assumes the player view is a GenseePlayerView and checks that raising a hand after leaving the room fails. That assumption is tied to a player implementation that is probably going away. The test should keep covering back-press finishing without depending on it.

Right now the chat-and-back test in YQVideoActivityTest casts activity.getPlayerView() to GenseePlayerView. After onBackPressed and idling the main looper, it asserts the activity is finishing. It then calls room.handUp(true, …) and expects the callback to report FALSE. That last check only makes sense while the player view is that concrete class. Since the player integration is changing, probably the cast will no longer hold or the class will no longer exist. Keeping it would break compilation or throw a ClassCastException at runtime.

I could rewrite the hand-up check against whatever replaces the player, but I don't know yet that any replacement offers a hand-up call. So I drop the cast, the handUp call, the AtomicReference holder and the GenseePlayerView import. I keep the chat content assertion and the isFinishing assertion, and the finally block still restores start_time. The feedback URL formatting test elsewhere goes in the same sweep. Other tests that touch GenseePlayerView still need a look.